The "add" tile in my photos has no picture, so saving it to a Parcel crashes. This happens whenever a list holding it is written out as saved state or passed in an intent. Parcelling a photo entity also drops its headUrl. Any entity should survive a write to a Parcel and a read back with its type, picture (or lack of one) and headUrl intact.

Right now MyPhotoEntity.writeToParcel writes the type, then picture.getId() and picture.getUrl() without checking for null. The ADD tile is created without a picture, so it fails at the first dereference. The CREATOR always builds an MPicture from two strings and never restores headUrl. A read-back entity therefore always has a picture object, even where the original had none, and it loses its head URL. The fix is to write a presence marker before the picture: 1 followed by id and url, or 0 and nothing. Then headUrl goes at the end, and createFromParcel reads in the same order. I could write two null strings and skip the marker. But then the reader could not tell "no picture" from "a picture with null id and url", and the tile would come back with a picture it never had.

Both sides must change together, since the byte layout changes. Anything that relied on the old layout probably needs a look. The test I am adding sits with the profile view tests. It parcels an ADD tile, rewinds with setDataPosition(0), reads it through CREATOR, and checks that the type is still ADD and getPicture() is null. That covers both the crash and the null picture coming back as null.